In the dialog for applying for a QM number, the submit button can stay enabled after the user clears the field or types a value starting with a digit. A stale "valid" state then lets invalid input be submitted. Clearing the field or starting with a digit should disable submission. The displayed number after a successful submit should match the value that was stored.

Right now the text-change handler runs only while `isSubmit` is false. For an empty string it just resets `prompt` to the 8–20 character hint. For a leading digit, found by checking `numList`, it just shows "必须以英文字母开头". Neither path touches `submit`. So if an earlier valid entry enabled the button and the user then deletes the text or changes it to start with a digit, the button stays enabled. The existing comments even describe this as intentional, and that is the bug. The fix is to call `submit.setEnabled(false)` on both paths and update the comments to match. I am not restructuring the nested, redundant `str.length() != 0` check; that is outside this fix.

In the submit success path, `mShop.almeZoNumber` is set from `str`, but `applyQmNum` is filled from `qmNum.getText()` again. I'll use `str` so the label always shows exactly what was stored. A test should enter a valid value, then clear it or prefix a digit, and assert that the button is disabled.